The live-channel test fakes a "no list" situation by shutting down the executor of the app's shared HTTP client. That does not look like a real outage: it leaves the shared client unusable for any later request in the same process. The failure case should instead come from the list source itself becoming unreachable.

In playsChannelsFromTheLiveList, the first part checks the grouped list: the first channel plays, down switches, left opens the list, and centre on a focused row updates channel_title. To get the error path, it calls shutdown() on App.http().dispatcher().executorService(). It then launches a second LiveActivity and waits for error_view to start with "直播列表加载失败". That only works because the dispatcher rejects new calls, not because the live list is missing. It also damages the app-wide client in a way later tests probably cannot undo.

The live list is served by a local test host, so the honest way to make it fail is to stop that server with TvHost.stopServer(). The app's HTTP stack stays intact and the activity sees a real connection failure. stopServer can throw a checked exception, so the test method has to declare throws Exception, and the App import is no longer needed. The test should still pin down that error_view appears and its text starts with the same message. Whatever starts the server before each test probably needs a look, so a later test gets a running server again after this one stops it.